The insurance survey fragment relies on a top-level `visibility.ViewVisibility` helper, a getter-style `getToolbar()` call and an unclear `tj()` context accessor. These no longer line up with the shared project utilities and idiomatic Kotlin, which makes the fragment brittle and hard to read. It should use the shared view helper and clear context and toolbar access. Toolbar enabling, the white background and the travel-insurance title must behave exactly as before.

Right now `setNavigationVisible` enables or disables every toolbar control through `ViewVisibility.setEnabledAll`, which comes from the `visibility` package. `setDefaultBackground` resolves the white color with `a_2.c(tj(), R.color.white)`, where `tj()` is an unclear way of getting the context. `initialize` sets the title via `getToolbar().setTitle(...)`. I want the helper to come from the shared utilities package. I'll import `ViewHelper` under the alias `ViewVisibility` so the call site stays readable and keeps the same name. I still need to check that `ViewHelper` really offers `setEnabledAll` with a matching signature.

For the context I'll use `requireContext()`, which says plainly what is needed and fails loudly if the fragment is detached, instead of relying on `tj()`. I'll use Kotlin property access, `toolbar`, in both places. That only works if `SurveyFragment` exposes a `getToolbar()` getter or a `toolbar` property, so the base class needs a look, probably alongside the other files changing with this one. Behavior should not change: a test should check that the toolbar controls toggle enabled state, that the background is white when the survey is not shown as a dialog, and that the title is the travel insurance string after base setup.